The filtering cursor, which reorders a source cursor by a list of ids, is hard to read and easy to misuse. Its constructor, index builder, column getters and move handler use opaque parameter and local names such as paramCursor, paramArrayOfLong and paramInt, so callers can't tell what each argument means. The accessor getIds actually returns the requested ids that were not found in the source, not the ids that matched. Callers should read the missing ids through getMissingIds, and the names throughout should say what each value is. Filtering behaviour must not change at all.

Today the constructor rejects a null source, keeps it, and calls buildIndex with the id array, the id column name and an optional list of extras. buildIndex maps each source row's id to its position. It then walks the requested ids in order, recording the source position and the matching extra for each hit. It removes the id from the map so a repeated id matches only once, and collects every id it cannot match into a list. That list is stored in a field called ids and handed out by getIds. Anyone reading getIds would expect the requested ids, or the ones that matched, when it is really the leftovers. That naming is the core problem, and the param-style names everywhere else make the rest of the class just as hard to follow.

My plan is a pure rename pass. The field and accessor become missingIds and getMissingIds. Constructor and buildIndex parameters become source, ids, idColumn and extras. The column index local becomes idColumnIndex, and the loop value becomes id. The column getters take column, and onMove takes oldPosition and newPosition, which matches how the method already uses only the second argument. I am not keeping getIds as a parallel alias. Two accessors for one list would keep the misleading name alive. So every caller of getIds in the project still needs a look, and each one has to switch to getMissingIds or it will stop compiling.

Renaming the parameters to source and extras shadows the fields of the same names. The existing body already qualifies every field access with this, so this.source = source and this.extras.add(extras.get(j)) stay correct. I have to make sure no unqualified reference slips in. Inside buildIndex the local list is also named missingIds. It is only returned, and the constructor assigns it to this.missingIds, so the shadowing is harmless there too.

While touching these lines I am dropping the explicit Long.valueOf and Integer.valueOf calls and relying on autoboxing. I am also giving positions a diamond instead of a raw ArrayList. The boxing change needs care because of overloads. containsKey, get and remove on idToPosition are HashMap methods taking Object, so a long argument boxes to Long and the lookup still matches the Long keys. put(long, int) boxes to Long and Integer, which keeps the key type right. positions.get(newPosition) is the ArrayList get by index, and its Integer result unboxes into moveToPosition. None of these lands on an int-index overload by mistake.

The behaviour these renames must preserve stays untouched. If the source has no rows, nothing is indexed, and the missing list comes back empty even when ids were requested. A null id array yields no positions. When extras is non-null it must be at least as long as the id array, because it is indexed by j. After indexing, the source is rewound to its first row. onMove still refuses positions outside 0 to getCount() minus one.

A test should pin down that behaviour unchanged. It should build a small source cursor and request ids in a custom order. Then it checks that moving through the filtered cursor returns rows in that order with the right extras. It also checks that getMissingIds lists the unknown ids and the second copy of a repeated id. It should cover the empty-source case returning an empty missing list, a null id array, and onMove returning false for a negative position and for one equal to the count.